Several helpers carry a puzzling "2" suffix even though no other version of them exists. Examples are the task list fragment's private accessor for the activity's mode and the attendance host and network-type helpers. The suffix suggests a second variant that readers then go looking for, which makes the code harder to follow and review. The helpers should use plain, descriptive names. Behaviour must not change: the task list should send the same request paths, parameters and cache keys, and attendance requests should hit the same URLs.

In the task list fragment, a private method getMode2 returns the hosting TaskListNActivity's mode whenever getActivity() is non-null. Every mode-dependent decision in the fragment goes through it. It sets the mode passed to TaskListAdapter and the server mode in the "task_list_cache_" key. It picks "project/employee/tasks" with taskType 0 when the mode is 7, and "project/v2/tasks/myTasks" otherwise. It sets dueDateAreaType and type "4" for backlog modes, or type from toServerMode. It also decides whether a task's status is read directly (modes 7 and 6) or derived from TaskUtils.isCompletedByCurrentUser. Nothing about the logic is wrong. The issue is that the "2" implies an original getMode that the fragment doesn't define, so the name misleads.

I'll rename it to getMode and update every call site in the file. The body stays as it is. A rename is better than adding a second, clean-named method that delegates to the old one, because that would keep the confusing name around. The same cleanup applies in the attendance code. getKaoqinHost2 in AttendanceNetUtils becomes getKaoqinHost, along with its callers in requestCachedLogin, getKaoqinUrl and AddKaoQinWifiActivity. AddKaoQinWifiActivity's call to NetworkUtils.getNetworkType2 becomes getNetworkType, which means the method in NetworkUtils has to be renamed too. Other callers of these helpers elsewhere in the project probably need updating as well, and I'll search for every reference so the build stays whole.

There are a few things to check. BaseFragment may already declare a getMode. If it does, a private method with the same signature would fail to compile, or would clash with a wider-visibility method of the same name. I still need to look at that. The fragment also holds a mode field read from its arguments. The existing comment by the adapter construction makes clear the adapter gets the activity's mode, not that field. After the rename, getMode could easily be read as the field's accessor, so I'll keep that comment. I'll also leave alone whatever the method returns when there is no activity, since it is out of scope here.

Tests should fix the observable behaviour, not the names. For mode 7, the fragment should request "project/employee/tasks" with taskType 0. For a backlog mode, it should send dueDateAreaType equal to the server mode and type "4". The cache key should still contain the server mode and the sorted parameter map. For the attendance side, getKaoqinUrl should still return the account's kaoqin host followed by the given path.